Event records are stored in an object built for device info. The event id sits in the app name, the start seconds in the brand, and the duration in the OS version. The label goes in network, the extra in carrier, and the app version in imei. Anyone reading EventTimer or EventCache has to keep that mapping in their head, and a comment is the only thing that explains it. I want event records to use fields named for what they hold. The queued data should stay exactly the same.

When endEvent finishes a timed event, it builds a DeviceInfo. It puts the event id in setAppName, AiolosConfig.sessionId in setResolution, "10" in setChannel, the start time in setBrand and the duration in setOsVersion, all as strings. The label goes in setNetwork, the extra in setCarrier and AiolosConfig.appVersion in setImei. The record is then queued through EventCache.addEvent. recordEvent, recordEventWithValue and UsageReporter.recordSession do the same thing with DeviceInfo. The cause is plain reuse of an unrelated model. Adding more comments would not help, because the confusion is in the field names themselves.

My plan is a dedicated event model in the model package. It has string fields eventId, sessionId, eventType, startTime, duration, label, extra and appVersion. Each one maps onto an old slot, so every call site keeps the same values, including "10" and "0" as the type and strings for the times. EventCache's queue, addEvent and flushEvents all have to switch to the new type. The JSON written in flushEvents must keep its existing keys, or the cached files and whatever reads them will break, so that serialization needs a careful look. UsageReporter's payload beans get clearer names in the same pass. After the change, the debug log and the removal of the timer entry stay as they are. A test should end a timed event and check the cached JSON: id, session, type "10", start, duration, label, extra and version should match what the old layout produced.